The course-change screen has misleading names. The method that records the spinner's chosen course is named as if it returns a value, but it only stores the id. The progress-bar drawable is still called doubleBounce even though it is a MultiplePulse. A stale comment says the log tag is unused. I want these names and comments to match what the code does so readers aren't misled.

In ChangeCourseActivity, the spinner's onItemSelected calls getSelectedCourse with mCourses.get(position). That method returns nothing. It sets selectedCourse to the course's id and logs it, so it is a setter with a getter's name. Anyone reading send_enroll, or looking for where selectedCourse is written, would probably be thrown by that. The name setSelectedCourse says what it does, and I'll update the single call site in the listener with it. In initProgressBar the local Sprite is a MultiplePulse but is named doubleBounce, probably copied from elsewhere, so I'll rename it multiplePulse. The Javadoc on TAG says it is kept but unused. That is noise, so I'll drop it and leave the field alone. Other screens have the same pattern, such as getSelectedClass in the sign-up activity and doubleBounce locals in the dash fragment and OTP screens, so I'll rename those in the same pass for consistency.

None of this changes behaviour. The spinner still fires on attach with position 0, so selectedCourse is set without the user touching it, and it is still 0 before any selection. The rename is public, so I should still check that nothing else calls getSelectedCourse. A test should pin down that selecting an item stores that item's id in selectedCourse.